When a comment notification is marked as read or updated through CommentsRepository, the change is only written to the local database and never reaches the server. Other devices and later syncs then disagree with what the user did. The local update should also be propagated to the server.

In CommentsRepository, the Completable's subscribe callback calls CommentsNotificationDao.updateNotification$default on the repository for the given tbid. Its mask argument of 2 means the null second argument takes its default. Nothing after that call tells the sync layer, so the server never learns of the change. It looks like CommentsInteractor already sends its own change for notifications. This repository path was probably assumed to be covered by that, but it isn't.

The simplest fix is to start a CommentsNotificationChangeQueueCommand right after the DAO update, inside the same emitter callback, so it runs only after the local write. I'd rather queue the change than call the server directly, because queuing keeps offline behaviour and retries in the sync layer. The existing callback never calls it.onComplete(), and this change leaves that as it is. That is worth checking separately. The command's own logic still needs a look to confirm it picks up this notification's change. A test should show that one update through the repository leads to exactly one queued server change.